The approve action for a pending request doesn't build. It calls a lifecycle helper that creates the result LiveData by a name the helper class doesn't expose. Several other click handlers have the same mismatch. Approve should compile and keep its current behaviour.

Right now `ApproveClickAction` first checks that `note` is non-null, under the "expiry" label, so a missing note throws before any request starts. It then builds a `LiveData` through `androidx.lifecycle.i_2.createSharedState(BackgroundScheduler.INSTANCE, new CategoryItem(...), 2)` and observes it with the activity through `ApproveResultHandler`. The helper in `i_2` probably offers this builder as `s`, with the same three arguments: dispatcher, work block and flags. So the `createSharedState` reference doesn't resolve.

I could add a `createSharedState` alias to `i_2`. But that class sits in the `androidx.lifecycle` package, and the matrix, catalogue, request-listing and action-handler call sites are switching to `s` as well. Calling `s` directly at every site is simpler than keeping two names for one method.

The arguments stay the same, so `CategoryItem`, the `BackgroundScheduler` dispatcher and flag 2 are all unchanged. Related helpers in `com.google.gson.internal.b_2` get the same treatment elsewhere.

A test should check two things. A tap with a valid note starts the request and passes the result to `ApproveResultHandler` only while the activity is started. A null note still throws before any request begins.